This screening activity no longer builds against the current versions of the quick-trade menu item and the code-info classes. Those classes have been reworked, and the old field names and constructor shape are gone. The menu buttons and the option subscription list need to work as they did before. The subscription entries should also carry each row's group offset as well as its group flag, so that downstream quote requests receive both.

Right now the menu setup fills each PbQuickTradeMenuItem through text, backgroundResId and itemId. The quote subscription loop builds each PbCodeInfo from four arguments: market ID, contract ID, GroupFlag and ContractName. Both classes now expose different members. The menu item has title, iconId and menuId. PbCodeInfo takes a five-argument form: market, contract, a group offset, the name, and then the group flag. Other callers across the project are being moved to renamed members at the same time, so this file just has to follow the new API. I'm not adding adapters or keeping aliases.

In the loop, I pass GroupOffset in third position and move GroupFlag to the end. The third slot is easy to get wrong here. If GroupFlag stayed third, the compiler could still accept it, since both are probably numeric. Each contract would then be subscribed with the wrong group offset. I also need to check that the stock list entries actually expose GroupOffset. The menu's textColor and textSize fields keep their names, so they don't change. I still need to confirm that the renamed iconId really receives the button background selector in the menu view.

A useful test would build a subscription list and check that each PbCodeInfo carries the offset and the flag from its source row in the correct fields.